Saving a single Frdx through saveOrUpdateDept matches existing rows only by dm and searchType and ignores the area. A record for one area can therefore overwrite a same-dm, same-type record belonging to another area. The batch save already keeps areas apart, but only through its own separate lookup. Single saves should respect the area too, and both paths should behave the same way.

Right now saveOrUpdateDept looks up an existing row with getTransByValue(dm, searchType). If it finds one, it copies that row's id and updates it. Otherwise it clears the id and saves a new row. The batch method sets areaId and searchType on each Frdx. When areaId is null it delegates to saveOrUpdateDept. When it is not null, it runs its own queryFrist on ":dm = ? and searchType = ? and areaId = ?" and repeats the update-or-save logic inline. So a direct call with an areaId set matches across areas, while the loop does not.

I'll move the area-aware lookup into saveOrUpdateDept. With a null areaId it keeps using getTransByValue. Otherwise it queries by dm, searchType and areaId. The loop then just calls saveOrUpdateDept for every item, which removes the duplicated branch. I'll also update the doc comment to describe the new identity. I'm keeping the null-area path as it is, because getTransByValue probably doesn't filter by area at all. A test should show that two areas sharing a dm and type end up as two rows, and that resaving within the same area updates in place.